The auto-transfer rule screen has two separate implementations of the same reactions: inline lambdas in the fragment and the shared `TransferDateObserver` class. The two have drifted apart. The shared observer shows a different progress dialog from the one the fragment uses. It also hands only the unwrapped value of a save result to `handleSaveResult`, so a failure cannot be recognised.

I want one observer to drive all eight live data streams, with the screen behaving as it does today:

- The date pickers show the date and time, or the hint when there is no time.
- Create, update and contact lookup share one progress indicator.
- Save success and failure are handled correctly.
- A found contact opens the selector.

Today the fragment wires eight observers with inline lambdas.

- **Begin and end time:** a time that is non-null and above 0 hides the hint and fills the date and time texts with "MM-dd" and "HH:mm". Otherwise the hint shows and both texts are blanked.
- **Create, update and contact-lookup state:** RUNNING calls `showProgress()`. Any other state calls `hideProgress()`.
- **Create and update results:** both go to `handleSaveResult`.
- **Contact-lookup result:** it is cached in `archivesContact` and then `openContactSelect()` is called.

`TransferDateObserver` covers the same ground, keyed by an index. It has drifted: its state cases call `showProgressDialog(7)` instead of `showProgress()`. They look up RUNNING through an enum switch mapping that belongs to the fragment's own `when`. Its result cases pass `result.value` rather than the result itself.

Passing the unwrapped value is the real bug. `handleSaveResult` branches on `result.isSuccess`, and the view model publishes `Result<Any?>` for create and update. A `Result.Failure` has to arrive whole, or the failure branch that keeps the panel open for a retry can never be taken. The fix is to pass the result object as is.

The state cases should compare directly against `RestRequestBase.RestState.RUNNING`. That keeps RUNNING meaning show and everything else, including null, meaning hide. It also stops depending on a switch map that goes away once the fragment's `when` is gone. I am changing `showProgressDialog(7)` to `showProgress()` so the indicator is the same one the fragment uses elsewhere.

I am keeping the single observer class rather than keeping the lambdas, so there is one implementation instead of two that can drift again. The fragment registers `TransferDateObserver(this, n)` for indices 0 to 7 in the same order as the old lambdas: begin time, end time, then create, update and find, each as state followed by result. I am condensing the old comments into one short note above the registrations.

Because the observer is a Java class outside the fragment, it needs direct access to several members:

- `startDate`, `startTime`, `startHint`, `endDate`, `endTime` and `endHint` lose `private`.
- `archivesContact` becomes a public field with `@JvmField`, so the observer can assign the found contact without a setter.
- `openContactSelect` and `handleSaveResult` become non-private.

I also need to import `stdlib.Result`. `handleSaveResult(result: Result<*>)` must then take the same `Result` type the view model emits, not whatever `Result` the name resolves to without the import. I still need to check that nothing else in the fragment relies on the other `Result` type.

Edge cases:

- A time of exactly 0 or null must show the hint, not "01-01".
- A null state must hide the progress indicator.
- Case 7 should probably store the contact before opening the selector, so later taps reuse the cached contact. I still need to look at how it handles a failed lookup result versus a DTO.

A test should:

- Post 0, null and a real timestamp to the time data and check the hint visibility and texts.
- Post RUNNING, then another state, to each of the three state streams and check that the indicator shows and then hides.
- Post a failure result to the create and update streams and confirm `handleSaveResult` takes the failure branch, with the panel staying open.
- Post a success and confirm the panel closes after the delay.
- Post a found contact and check that `archivesContact` is set and the selector is opened.